When someone assigns a workflow record to a colleague through the form's Assign section, the assignment and its comment are sent. But nothing confirms that the record, as the server later holds it, shows the handover on its trail. The trail should show the assignee's card with the comment typed in the assign screen. That is how the recipient sees why the record came to them.

The test that covers the Assign section now stops at the outgoing request. It signs in as user-ben-nw, picks Asha on WorkflowAssignActivity, and checks that the node's stage action has type "assign", Asha's user id and the comment "Please visit again". Whether that comment reaches the trail card for Asha is never checked, so a break between the sent action and the trail rendering would go unnoticed. I want the test to follow the record through: open the "Site visits" app again and show its trail. It should assert that the first card names "Asha Rao" and carries the comment. Making this pass probably needs changes outside this test, in how the trail reads the comment from the assign action.

The list loads asynchronously, and an older copy of the record may appear first. So I wait on tempReports until the first record has leafNodes and its customer is "Lakeside Bakery", which means it is the server's copy holding the sent node. For opening the trail and reading a field from a card I reuse the openTrail and text helpers in WorkflowTrailTest. Copying them here would let the two tests drift apart. The trail is a RecyclerView, which needs the new import. I also update the test's description to mention the trail.